BootstrapProfileManager exposes numbered method names, reset3 and selectBootstrapProfile2, next to a plain selectBootstrapProfile that only forwards to selectBootstrapProfile2. The numbered names make callers guess which to use. I want one clearly named reset and one profile-selection method, with every caller using those names and behaviour unchanged.

Right now BootstrapProfileManager has reset3, which clears syncDone, resetFlag and the other state flags. It has selectBootstrapProfile2, which holds the real selection logic: it returns early when AppPrefs.googleLoginUnderGoint is enabled and only broadcasts when the index actually changes. There is also a selectBootstrapProfile wrapper that just calls selectBootstrapProfile2. I could keep the wrapper and move callers onto it, but that leaves two entry points for the same logic. Instead I'll rename selectBootstrapProfile2 to selectBootstrapProfile, delete the wrapper, and rename reset3 to reset. The log text in that method already says "reset()".

Every call site has to follow. In AskSSOFragment both the skip path and onActivityResult call reset after setBootstrapWrapper(null). BootstrapManager's toggle between index 0 and 1 needs updating, as does ResetPasswordFragment. Inside the manager, the init path and setBootstrapWrapper also call the selection method. I still need to search the project for any other caller of the old names, including Kotlin files. A test should check that reset clears the flags and that selectBootstrapProfile still does nothing when googleLoginUnderGoint is enabled.